The video-recipe creation screen no longer compiles against the rest of the app. Uploader and UserSession now live in app.core, and it still uses opaque single-letter names for the picture selector, fastjson, the Jzvd player and the support Fragment. Two behaviours are also wrong. When an upload is still pending and the user taps submit, the retry sends the file with its arguments swapped and an extra "video_" prefix, so the upload does not match the one first started. The title bar's back control has no handler, so it does not close the screen.

This activity is still written against names the rest of the app has dropped. Other screens, such as the new-cookbook, garnenex-add and settings activities, now import Uploader and UserSession from app.core, ActivityUtils from common.util, and the readable library types: PictureSelectionConfig, PictureSelector, LocalMedia, JSON/JSONArray, Jzvd and the support Fragment. This file still imports app.manager and uses opaque names like e.a.y, f.l.a.a.n.a, f.l.a.a.q.b and c.b.e.a.f_2, plus fields like c0 on the player. I move it onto the same names so it builds next to its siblings. The listener field on the shared uploader is now listener, not uploadListener. The repository call becomes CookbookRepository.INSTANCE.addDishname(...).enqueue(...), and the helpers become startLogin, isVideoFile and loadVideoCover. I will still check each of these signatures in their own classes.

The picker config is the long part. Each opaque field maps onto a named PictureSelectionConfig field: mimeType, selectionMode, maxSelectNum, videoMaxSecond, recordVideoSecond, isCompress and so on. I keep every value as it is, including the second round of assignments that overrides the first. The values in effect stay mimeType 2, videoMaxSecond 60000, recordVideoSecond 60, selectionMode 1 and isCompress true. I am not tidying the duplicates away now. That would mix a behaviour review into a rename, and the sibling screens use the same pattern.

Now the real bug. When submit finds entries left in uploadUrlMap, it loops over the keys and calls uploader.upload(tempPath, "video_" + uploadUrlMap.get(tempPath)). But the map is filled in onActivityResult as key = the prefixed file name ("video_" + name) and value = the local path. The first upload is started as upload(localPath, fileName). So the retry passes the key where the path belongs and a "video_"-prefixed path where the name belongs. It can never upload the same file under the same name. The fix is to mirror the first call exactly: upload(uploadUrlMap.get(tempPath), tempPath). Then whatever onUploadSuccess gets back lines up with the keys in uploadUrlMap and fileTagMap, and the tag gets set on the poster view.

The back control: the title bar registers this activity as its left click listener, but the switch in onClick has no case for R.id.back, so tapping it does nothing useful. I add a case that calls finish(). It has to come after the submit case's break so it doesn't fall through. I am not touching onBackPressed, which still lets Jzvd.backPress() consume the system back first, and onPause now calls Jzvd.releaseAllVideos().

Edge cases to keep in mind. uploadUrlMap and fileTagMap are cleared together on delete, so a retry after delete finds nothing and just reports. A failed upload clears the poster tag but leaves the entry in place, which is what lets the next submit retry it. With the argument order fixed, that retry path finally does what the comment says. Uploader is a shared instance, so whichever screen set the listener last gets the callbacks. That doesn't change here, but it means the rename of the field must match in every screen.

Tests should pin down several things. After a failed upload, tapping submit calls the uploader with the local path first and the "video_"-prefixed name second, with no doubled prefix. Tapping the back control finishes the activity. The picker config ends with the override values listed above. Submitting with no token routes to login and posts nothing.